When the mobile-data warning dialog is dismissed with the back button or a tap outside it, the caller never hears about it and the screen is left waiting. The dialog should report that as a cancel, and callers need a way to close it themselves, for example when the screen goes away.

Right now `MobileDataDialog.show()` builds an `AlertDialog` and shows it, but keeps no reference to it. The callback fires only from the two buttons: the positive button on `live_continue_watch`, and the negative one calling `onCancel()`. A cancel by the back key or an outside tap skips both handlers, so `callback.onCancel()` never runs. A caller that, say, pauses playback until the user chooses is then probably stuck. Because nothing keeps the dialog, the owner also can't close it when its activity is finishing, which risks a leaked window.

I'll add an `OnCancelListener` that calls `onCancel()` the same way the negative button does, with the same null check on `callback`. I'm choosing that over an `OnDismissListener`, because dismiss also fires after a button press and would call back twice.

I'll keep the shown dialog in a field and add a public `dismiss()` that closes it if it's set, then clears the field. Calling it twice, or before `show()`, does nothing. A programmatic dismiss doesn't fire the cancel listener, so it won't call back. Callers will probably need updating to call `dismiss()` from their teardown, which still needs a look.

A test should check three things. Cancelling fires `onCancel` exactly once. A button press doesn't fire an extra callback. `dismiss()` is safe to call repeatedly.